The canvas class that owns the active screen, the app instance, the screen dimensions and the running flag is called Display2. The name says nothing about what the class is, and it is easy to mistake for the MIDP Display or some second display. We want the class to carry a clear name that says it is the application's canvas. Every caller, the test suites included, should refer to it by that name, and behaviour must not change. The LoginScreen field that holds the version string "1.0.0Beta" also has a misleading name, notice, and should be renamed to match what it holds.

The tests reach into the canvas class statically throughout. AccountTest casts Display2.activeScreen to LoginScreen, ServerMenu and ListScreen, and reads its title and leftCommand.label. MenuTest reads screenType, content, width and height. ExitTest polls Display2.app and Display2.running. PhoneTest compares the display's current displayable against Display2.app. So the class name appears in nearly every assertion, and a vague name like Display2 makes these tests harder to read than the behaviour they check.

I'm renaming the class itself rather than adding an alias or a subclass under a better name. An alias would leave two names for the same static state, activeScreen, app and running, and readers would have to check that both point at one thing. The members keep their names: activeScreen, app, width, height and running still describe their contents well, so only the type identifier changes. The LoginScreen field notice becomes versionTag, because StartupTest asserts that it equals "1.0.0Beta", which is a version tag and not a notice. Any production code that reads notice probably needs the same rename, and I still need to check that.

In AccountTest the change is mechanical. Each reference in the password recovery, menu title, share screen and message list tests switches to the new class name. The casts and the ListRow text checks, including the "giang: " prefix and the Strings.get(308) text followed by the id, stay exactly as they are. The other suites need the same edit: MenuTest, ExitTest, LoginTest, StartupTest and PhoneTest. The canvas source, its file name, and every production class that touches Display2 also need it, probably the screens, MainController and the MIDlet entry point. A JAD or manifest entry would matter only if it names this class, which I still need to check.

No test needs to change its meaning. The existing assertions are what matter. The login screen appears at start. The main menu's title becomes the nick. The canvas becomes current. app becomes null and running becomes false on exit. These should all pass unchanged under the new name, and that shows the rename changed no behaviour. A compile failure from a leftover Display2 or notice reference would show that some caller was missed.